The HeBei micro-live image-text detail fragment can only show the intro it was created with. The live screen that hosts it cannot give it the article, cannot refresh the intro when the live's data changes, and cannot blank its web view. The host needs all three to keep the detail in sync with the live.

Right now HeBeiMicroImageTextDetailFragment reads "intro" from its arguments once. If that is not empty, it starts parseHtml and keeps the result in parseJob. After that, nothing outside can change what it shows. The hosting live screen, which is being reworked alongside its tabs, comment popup and CDN controller, needs to push data in. So I'll add three small public entry points rather than recreate the fragment each time.

setData takes an ArticleItemReciver and only assigns article when its articleItem is non-null. updateIntro writes the new value into the arguments when the fragment has arguments, so a later view creation still sees it. It reparses only when the fragment is added and the intro is not empty, and it cancels the previous parseJob first so two parses can't race into the web view. clearWebView loads about:blank on the nullable webView.

A test should pin down that an empty intro or a detached fragment triggers no parse, but the argument is still updated.